When unzipping fails partway through, the entry's output file can stay open. An IOException with no message can also crash the warning log call itself. Extraction errors should be logged reliably, and every stream should be released, so that a bad archive does not leak file handles.

In the counting method and in unzip, the catch blocks pass e.getMessage() straight to Log.w. That message can be null, and Android's logging probably rejects a null message, so the error handler itself can throw. Wrapping the message in String.valueOf logs "null" instead. In unzip, the FileOutputStream for each entry is a local inside the loop. If a read or write throws, the catch only closes fin, and the open output stream is lost. I'll hoist fout next to fin, start it at null, and close it in the catch with Utils.closeStream, which probably tolerates null like it does for fin.

Edge cases: fout may still hold an earlier entry's stream that the normal path already closed. Closing a FileOutputStream twice should be harmless, but that is worth checking. I'm keeping the catch instead of moving to finally, to match how fin is handled now. The same null-message and stream-closing pattern is going into the downloaders. A test should feed a truncated or corrupt archive and assert that unzip returns without throwing.